The start command ignores the view names passed on its command line. Tapping "btnAccept laySearch" still only prints the launcher screen, because the run under Robolectric never gets the requested taps. The taps given as arguments should reach the run and be performed in order. It should also be possible to give them through a "taps" system property.

Right now main copies args into the static field StartApp.taps and then calls JUnitCore.runClasses(Run.class). Run is the class Robolectric executes, and Robolectric loads Run in its own instrumenting class loader. That probably gives Run its own copy of StartApp with a fresh, empty taps list. So the test sees no taps, whatever was typed. A static field cannot carry state across that loader boundary. System properties live in the JVM, not in a class loader, so they do carry over.

I'll join the args with spaces into the "taps" property, and only when there are arguments. That way a -Dtaps given on the command line still counts when no arguments are passed. The static field goes away. Inside start I'll read the property with an empty default, trim it and split on whitespace into a mutable list. Splitting an empty string yields a single "", so I remove it to get an empty list. That remove call only drops the first "" it finds, but after trim and a \s+ split no other empty entries can appear. A test should pin down that the taps in args arrive in order inside Run, that -Dtaps alone works, and that no input means no taps.